The shared OCR test helpers are unreliable. After opening the OCR screen, leftover started activities, such as the permission request from onCreate, stay in the queue and confuse later checks. Recognizing into a dialog also grabs the "previous" dialog too early. New tests (general OCR, ID card, the token and uses gates) need helpers that leave a clean queue and wait correctly for the result dialog.

Right now openOcr builds OcrActivity, waits for tokenReady, and hands it back. The permission request that onCreate starts is still queued on the shadow, so a test that later asks for getNextStartedActivity gets that request and not the intent it cares about, such as the ID card screen or the result screen. I clear the queue in openOcr. takePicture reads the camera launch through getNextStartedActivityForResult, but the same launch probably still sits in the plain started-activities queue, which would leave a stale entry behind. So I also drain one getNextStartedActivity there. A test should then be able to assert null for the next started activity after recognition.

In recognizeToDialog I capture the latest dialog before clicking through the camera, then wait for a newer one that is showing. If the loading dialog only appears once the picture result arrives, the captured dialog is the wrong one, and the later assertion that loading is no longer showing checks the wrong dialog. I move the capture to after takePicture, so it holds the loading dialog, and wait only until the latest dialog differs from it. Then I assert that loading has been dismissed and read the message texts, which start with "识别结果".